The fragment base classes are changing how a screen reports its page name: instead of each fragment overriding a getter function, the name should be a Kotlin property that subclasses override and call sites read directly. The download episodes screen still uses the old function form, so it no longer matches its base class. It also sends its "download deleted" notification through an older in-house event-bus wrapper instead of the shared EventBus instance other screens use. The screen should keep reporting the same page name everywhere, and deletions should still notify the rest of the app.

Right now DownloadEpisodeFragment overrides getScreenName() to return PageName.DOWNLOAD_EPISODES. It reads that value in several places: as the pageName in the TitleMetadata built for both play paths, and as the screen argument to viewModel.redownloadContent (on the direct path and inside the mobile-data confirm dialog) and viewModel.downloadContent in the redownload dialog. When a row is deleted, it posts DownloadDeletedEvent through AppEventBus.getInstance().send inside a try/catch that ignores any exception, because the row is already gone by then.

The page name is probably moving to a property in HiltFragmentBase and the related base classes, because the other fragments changing alongside (onboarding, review, clips, live chat, purchase history, collection) all override screenName instead. Once the base no longer declares getScreenName(), this fragment's override will not compile, so I have to switch it too. I'll write it as override val screenName get() = PageName.DOWNLOAD_EPISODES. A computed getter matches what the other fixed-name fragments do and adds no backing field. CollectionFragment is the exception: its name can change at runtime, so it overrides with a var, but nothing here needs that. Every call site becomes screenName or screenName.pageName, so the values passed on stay the same.

For the event, I'll replace the wrapper with org.greenrobot.eventbus.EventBus.getDefault().post(DownloadDeletedEvent). The review screen already imports that EventBus, so going straight to the library looks like the way the codebase is heading, rather than keeping AppEventBus for this one call. The risk is that whoever listens for DownloadDeletedEvent may still be subscribed through AppEventBus. I need to check that every subscriber registers on the default greenrobot bus, or the deletion will go unnoticed. I'll keep the surrounding try/catch with the same ignore-and-continue behaviour, since a failure to notify after the row is removed should still not crash the screen.

Other things to check: any other subclass of these bases that still overrides getScreenName(), and whether dropping the AppEventBus import leaves that wrapper with no users. PurchaseHistoryFragment is also switching from .value to .pageName. That doesn't affect this file, which already uses pageName.

A test should check that screenName returns PageName.DOWNLOAD_EPISODES, and that redownloadContent and downloadContent receive it on each path, including after confirming the mobile-data dialog. It should also check that TitleMetadata for playback carries DOWNLOAD_EPISODES.pageName, and that deleting a row delivers DownloadDeletedEvent to a subscriber registered on the default EventBus.